The screen test classes have built up a lot of dead imports, such as AWT and ImageIO image classes, content-provider and cursor types, and dialog helpers. There are also assertions that only repeat the condition an await just waited for. The tests should be cleaned of this clutter so they read clearly and do not pull in desktop-only APIs, with behaviour unchanged.

In this test file, for picking album pictures, cropping, full-screen pictures and video players, many imports are not referenced anywhere. Examples are assertNotNull, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, DialogFragment, FragmentActivity and List. The java.awt.image.BufferedImage and javax.imageio.ImageIO imports are probably left from an earlier way of checking bitmaps. They tie the test source to desktop Java classes it no longer uses. I am dropping only the imports the body does not use and keeping those that are still referenced, such as Bitmap, Environment, ShadowEnvironment and java.time.Duration. I still need to compile to confirm nothing breaks.

The sibling screen tests get the same import cleanup. Some of them also have an assertion straight after an await that checks the very same condition. That assertion adds nothing, because the await has already blocked until the condition held, so I am deleting those repeats. Other assertions that check different values stay in place. No test should change what it covers. The test classes should still compile and pass as before.